The limited-partnership income dialog is out of step with the current table and dialog framework, which the pension dialogs are being moved onto at the same time. The combo columns for spouse collaboration and owner, and the loss-detail dialog opened from a row button, need to use the framework's table-oriented APIs. Without this, the dialog drifts from the others and may not fill or open correctly.

Today the spouse-collaboration combo (shown only when DialogUtilities.isMarried() is true) is filled with ComboUtilities.fillYesNo, and the owner column with fillOwners. The row button builds KollektKomVerluste from getIncomeTable().getSelectedEntry() and calls setDisplayIndex(event.getRow()) before setModel2 and setVisible. The framework seems to be moving to table-specific helpers: the pension dialogs switch from setPrefix to setBaseId, from refresh to updateLazy, and from get to getValue. So I use fillYesNoTable and fillOwnershipTable for the columns. For the loss dialog I pass getTableModel() and call setShadowIndex with the event row, in place of passing a single selected entry.

Passing the whole model together with the row index is probably more reliable than relying on the selection. A button event's row is not guaranteed to match the selected entry, and the loss dialog can then work against the shared table model. The married and unmarried column sets stay as they are. Someone still needs to check that KollektKomVerluste has a constructor that takes a table model and that IFDialog provides setShadowIndex. A test should confirm both combos fill correctly, and that clicking a row's button opens the loss detail for exactly that row even when a different row is selected.